The indexed factory builds several of its results through calls whose names say nothing about what they return. KeyType, KeyVariation and LayoutType use createSerializer(). Index 16 calls CharDirectionality.d(), and indexes 17 through 21 call single-letter methods on JsonElementSerializer. Because every holder of an index relies on it returning one fixed result, a reader cannot tell what each index hands back or check that it stays the same. I want each branch written in terms that plainly state what it produces, with every index still returning the same kind of value it does today.

Today the when over the index sends 1, 2 and 10 to createSerializer() on KeyType, KeyVariation and LayoutType. It sends 16 to CharDirectionality.d() and 17 to 21 to JsonElementSerializer.b() through f(). The class comment says that renumbering a branch changes what every holder of that index gets. So the job is to make each branch readable without altering its result. The opaque names are the whole problem. From the call sites alone, nothing tells me which JSON descriptor each letter produces, or that d() builds a lookup map.

I plan to use the standard generated companion serializer() for the three enum-like types. Index 16 becomes an explicit CharDirectionality.entries.associateBy { it.value }, which probably matches what d() computes, but I need to confirm that against its body before relying on it. For 17 to 21 I will reference the descriptors directly on JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer, in that order. That order is the part most likely to go wrong. I have to check that b() through f() really map to primitive, null, literal, object and array in that sequence, otherwise holders of 17 to 21 would silently get a different descriptor. Keeping JsonElementSerializer and renaming its helpers would also work, but naming the concrete serializers needs no helper at all.

The imports change to the five JSON serializers. I also need to check whether the helper methods, and createSerializer on the three types, are used anywhere else before removing them. A test should call the factory for 1, 2, 10 and 16 to 21 and compare each result against the expected serializer, descriptor serial name or map. It should also confirm that index 3 still returns a distinct ViewModelStore on every call.